The MAM account screen's retreat-mode text sometimes shows odd percentages. Some ratios, such as 0.07, come out as a long string like "7.000000000000001%" instead of "7.0%", because of floating-point rounding. The maximum retreat ratio and the stop-out ratio should both show as clean percentages, keeping the current "20.0%[50.0%…]" format for values that already print correctly.

In MAMAccountPresenter, the retreat-mode string is built by multiplying maxRetreatRatio and stopOutRatio by 100 as Doubles and calling toString on the result. The comment above that code says 0.2 and 0.5 should give "20.0%[50.0%" followed by the forced-close label and "]". Those two values happen to work. But binary floating point cannot represent many decimal fractions exactly, so a value like 0.07 × 100 can print as 7.000000000000001, and others can land just under the intended number. The server sends short decimal ratios, so the digits the user expects are the ones in the ratio's shortest decimal form.

I plan to add a small private helper for both ratios. BigDecimal.valueOf(double) starts from Double.toString, the shortest form, so 0.07 becomes exactly 0.07. movePointRight(2) then scales it to percent with no rounding. Turning that back into a Double and calling toString keeps the existing "20.0" style, which a plain BigDecimal toPlainString would change to "20". Rounding with String.format was another option, but it would force a fixed number of decimals and change how current values look. NaN or infinite ratios would make BigDecimal.valueOf throw, so I probably need to confirm the server never sends them. A test should check that 0.2 and 0.5 still give "20.0" and "50.0", and that values like 0.07 and 0.29 give "7.0" and "29.0".